Screens read their launch arguments with hand-typed key strings such as "key_flag_id". This includes the address edit screen and many others. If a sender's key and a reader's literal ever drift apart, the extra silently comes back null. The address form then starts empty with no error. The screens should read these arguments through the app's single shared definition of the keys.

In the address edit screen, initView sets flagId from getIntent().getStringExtra("key_flag_id"). The comment there notes that without this extra nothing loads and the form starts empty. A typo on either side fails quietly, so I want the key to come from the navigation helper in com.jalrero.mg.image, which screens use to build routes. Sender and receiver then share one definition. The same literal appears in many activities, including the refund, express, agency goods and settlement screens, so I am changing them together rather than piecemeal.

For this file, the only changes are importing the helper and swapping the literal. I am not touching the surrounding logic. Before switching, I need to confirm that each constant's value equals the literal it replaces. The second-id key in the settlement screen especially needs a check, since its constant name does not obviously match "key_flag_second_id". Keys that have no shared constant, such as "key_fra_id", probably stay as literals for now. A test should open this screen with the id extra set through the helper's key and check that flagId is non-null and the address loads.